The Caldavia service client always talks to the hard-coded production back office. Developers need to point a build or test run at another back office, such as a local server, without editing source. When nothing is configured, production must stay the default.

Today the Retrofit builder in CaldaviaServiceModule passes a fixed base URL, so every CaldaviaService call goes to the production host. The only way to hit a local or staging server is to edit that string. I want one override, a system property, that swaps the scheme and host but keeps the path each call site names. That matters because Retrofit needs the base URL to end in '/', and other URLs may carry paths. A helper in AppConfig fits, since AppConfig already holds app-wide settings, and being @JvmStatic lets this Java module call it directly.

Edge cases: with the property unset, the URL must pass through unchanged. A trailing slash on the property value must not double the slash. Other places in the code that name back office URLs probably need the same wrapping and still need a look. Tests should pin down all three cases: no override, an override with a trailing slash, and a URL with a non-trivial path.